The fragment list pager adapter in the home adapter package doesn't build against the support library. It extends a class named `t`, takes an unclear `p` type as its fragment manager and overrides a method named `a`. None of these match the library's public pager API, so the pages can't be wired up. It should be a normal fragment pager adapter that serves the caller's fragments.

Right now `FragmentListPagerAdapter` stores the caller's `List<BaseFragment>` as passed, without copying it. It extends `t`, takes a `p` in its constructor and returns `mFragments.get(position)` from `a(int)`. What `t`, `p` and `a` are meant to be is unclear. They are not the support library's real names, so the class can't resolve its superclass or override the page lookup. I'll import `FragmentManager` and `FragmentStatePagerAdapter`, take a `FragmentManager` in the constructor, and override `getItem`.

I'm choosing the state-saving base to match `NeighborPagerAdapter`. The `s`-based adapters (notice, neighbor-list, repair-history) move to `FragmentPagerAdapter` instead. Elsewhere the same kind of cleanup is needed: `@ag` becomes `@Nullable`, and `BaseQuickAdapter` gets its `BaseViewHolder` type parameter. Because the list isn't copied, later changes the caller makes to it show through. A test should construct the adapter with a real `FragmentManager` and check that `getItem(i)` returns the very instance at index `i`.